The helper class in com.anythink.network.directly that many ad adapters call has a class name and method names that are unclear and hard to read or type. Nobody can tell from a call site whether it gives a guard value, splash extra info, a min, a parsed double or a decoded string. The class and its methods should get descriptive names, and every adapter should keep working exactly as it does now.

In this splash adapter's $1 class, getListenerForLoadFailed and toMap act only when the helper's first static method returns a value of at least zero. That method gives an int that the helper works out from a fixed constant and a hashOf call. If the check passes, the helpers fetch the load listener or delegate the map conversion to com.anythink.basead.b_2.a. Otherwise they return null. The problem is readability. The helper's class and method names say nothing, so each call site reads as noise. The helper's other methods are one-line wrappers around getMediaExtraInfo on CSJSplashAd, Math.min, Double.parseDouble and AdSdkBridge.decode.

I'll rename the class for what it wraps and give each method a plain name. I'll keep the methods static and leave the bodies alone rather than inline the wrappers. The guard is called from many adapters, so a rename is a purely mechanical change. Every import and call site has to move with it: the banner, interstitial, Adx, KS, GDT and TT adapters, plus any further files that use the helper. A compile of the whole project should catch anything I miss. A test should pin down that the guard returns the same value as before, that each caller's comparison stays exactly as written, and that toMap still returns whatever b_2.a produces.